The serializable DTOs, such as SetSecurityQuestionsRequestDto and its sibling list-holding classes, use opaque names like f_2, a_2 and d_2 for their annotation, serializer type and list serializer. That makes them hard to read and maintain. They should use descriptive kotlinx.serialization names instead, with the same behaviour.

Right now SetSecurityQuestionsRequestDto is marked with @f_2 and keeps a childSerializers array typed a_2[]. That array holds one entry: a d_2 built from SecurityQuestionAndAnswerDto$$serializer.INSTANCE with flag 0, used for the answers list. Other classes follow the same pattern, including MiddlewareError, CasesListDto, UserRestrictionResponseDto and MenuComponentDto. The names are unclear to read. From how they are used, they probably mean the Serializable annotation, KSerializer, and a list/collection serializer. I'll swap them for kotlinx.serialization.Serializable, KSerializer and app.serialization.internal.CollectionSerializer. Constructor arguments and array order stay exactly as they are.

This only renames types, so the array entries and field order must not change. The generated serializer reads childSerializers by index. I'll leave the other imports alone: ef.b0_2, p8.j and l_2. ef.p0_2 in UserRestrictionResponseDto also stays. Every class that references a_2, f_2 or d_2 needs the same update, so I'll search for leftovers. A round-trip test that encodes and decodes a request with several answers would pin down the behaviour.